The names in the DI wiring mislead readers. The retained component's scoped lifecycle provider is called viewModelProvider. Its activity builder is called ActivityRetainedHolder. A comment refers to an unclear identifier instead of DoubleCheck. Other classes have similar mismatches. Names should describe what each piece actually provides or builds, so the graph can be read and maintained without guessing. Behaviour must not change.

Today ActivityRetainedComponentImpl keeps a DoubleCheck-wrapped provider of ActivityRetainedLifecycle in a field named viewModelProvider. It has nothing to do with view models, and getActivityRetainedLifecycle reads from it. The comment in initialize says the provider is wrapped by qc.a_2.a, an unclear name, while the code calls dagger.internal.DoubleCheck.provider. activityComponentBuilder returns an ActivityRetainedHolder. That class implements Hilt's ActivityComponentBuilder, and its activity() method just returns itself. I am renaming the field to retainedLifecycleProvider, fixing the comment to name DoubleCheck.provider, and switching the return type and construction to the renamed ActivityComponentBuilder class.

This is purely a naming pass. It touches neither wiring nor scoping, and the pure-rename approach keeps behaviour identical. Because the holder class is renamed, every reference to ActivityRetainedHolder must follow. The same applies to the sibling renames: ViewModelComponentHolder becomes ActivityRetainedComponentBuilder, the service builder becomes ServiceComponentBuilder, ViewModelMapImpl becomes ViewModelComponentImpl, and the data-store provider and methods are renamed too. Anything else that names these classes, probably the remaining component files, still needs a look. The class name clashes with the implemented interface's simple name, so that interface stays fully qualified. A test should confirm that getActivityRetainedLifecycle returns the same instance across calls and that activityComponentBuilder still carries both components.